When I pick a new avatar in the profile editor, the crop step opens the cropping library's own screen instead of one of the app's themed screens with its toolbar and save action. I want the crop to happen in an app screen that looks like the rest of the editor: it shows the picked image, crops it on save and hands the cropped image back, so saving the profile uploads the cropped avatar. Nothing covers this flow today, so a broken pick, crop and upload chain would go unnoticed. It needs a test from picking through to the server holding the new avatar.

The editor's result contracts live in the small contract class `mi`, which switches on a kind byte. Kind 0 wraps `ActivityResultContracts.OpenDocument` to pick the image. Kind 3 wraps the library's `CropImageContract`, so the crop happens in whatever activity the library ships. That screen does not go through `ThemedBaseActivity`, does not carry the app's toolbar, and its result is the library's own result type rather than a plain address the editor can read.

I will write an app activity, `ImageCropActivity`, extending `ThemedBaseActivity`. It builds its binding through `ActivityFactory` with a new kind and sets the included toolbar as the support action bar with up enabled. It reads the source image from the intent's data and hands it to `CropImageView.setImageUriAsync`. For the save action I reuse the `edit_profile_toolbar` menu, which already has `action_save`, instead of adding a menu. Save calls `croppedImageAsync` with PNG at quality 100 and no resizing, so the library writes the crop into its own cache file behind its file provider. The image cropping stays in the library; only the screen becomes ours.

I will put the callbacks in a separate `ImageCropListener` that implements both the set-image and crop-complete listeners. If the source fails to load, the screen closes with no result. I compare the uri with `sourceUri` so only a failure on the picked image closes it. A successful crop sets `RESULT_OK` with the cropped image's address as data. A failed crop just finishes, which the caller sees as cancelled. On the contract side, kind 3 must build an intent to `ImageCropActivity` with the picked uri as data. Its result parsing should return that data on `RESULT_OK` and null otherwise, so the editor can ignore a cancelled or failed crop the same way.

Several other pieces have to change with it. `ActivityFactory` needs a case for the new binding kind, and there needs to be an `activity_image_crop` layout with a toolbar include and a `CropImageView`. The activity must be registered in the manifest. The library's own crop activity is probably no longer referenced, so that needs a look. The editor's handling of the crop result should accept a plain `Uri` where it took the library's result before.

The test in `EditProfileActivityTest`, `cropsThePickedAvatar`, goes from settings to the editor and waits for `editable`. It writes a 40×40 PNG to the cache dir, clicks `avatarButton` and feeds the picker a result pointing at that file. It then checks that the next started intent targets `ImageCropActivity`. It builds that activity from the intent. Robolectric has no EGL, so the cropper's own load, which sizes the image by the GPU texture limit, cannot work there. The test therefore sets a bitmap straight on `cropImageView` before triggering save. It waits for the crop screen to finish and asserts `RESULT_OK`. Then it passes that result back to the editor and waits for `avatarFileState` to be set.

The test finally saves the profile, waits for the editor to finish and reads `verify_credentials` with the active account's token. It asserts that the avatar address contains "/media/", which proves the cropped file was actually uploaded and not just held in the view model. This needs imports for `Activity`, `Bitmap`, `Uri`, `ShadowActivity`, `File`, `FileOutputStream` and `assertTrue`.